The fill gradient on DASButton, and on the vertical button group, stops at the wrong height. When the view has top or bottom padding, the color transition ends too early or too late instead of spanning the visible button face. The gradient should run from the top of the drawn content to its bottom, whatever the padding.

In onDraw, DASButton creates topGradient and bottomGradient lazily. Each starts at paddingTop+scaledShadowRadius and ends at contentHeight-paddingBottom-scaledShadowRadius. The start is measured from the view's top edge, but the end subtracts paddingBottom from contentHeight. If contentHeight is already the height with padding removed, as the name suggests, that end point is off by paddingTop+paddingBottom. The start offset was right, so the end should match it: paddingTop+contentHeight-scaledShadowRadius. With zero padding, both ends stay where they are now. With asymmetric padding, the gradient now lines up with the shape.

DasButtonGroupVertical makes the same mistake with top, height and bottom for normalGradient and selectedGradient, so I fix it there the same way. Both gradients are cached once they exist, so any view drawn before this fix keeps the wrong one. A test should pin that the end coordinate equals the content's bottom edge minus the shadow inset, for nonzero top and bottom padding.